Several UI tests each carry their own helper for finding a view by its text and tapping it, and some tests reach into other test classes to borrow one. The copies differ: one returns null when nothing matches instead of failing, and not all of them check that the view is shown. The wanted outcome is one shared, consistent way for all tests to find and tap on-screen text, so that a missing view fails clearly.

Right now ProfileSchoolEditTest imports Screens from the friends package and calls Screens.byText on the schools activity's decor view for "添加". It also calls Screens.tap with the run for "完成". Other tests borrow helpers from CheckInTest, StatusPublishTest and GroupOwnershipTest. StatusPublishTest's recursive version returns null rather than failing, and it ignores visibility. The root problem is that test classes depend on each other's private-ish utilities. I'll move the lookup into AppRun, which every test already uses. It will have a byText(View, String) that keeps only shown TextViews with exactly matching text and throws an AssertionError otherwise, plus an Activity overload that reads the decor view. I'll also add an instance tap(Activity, String) that climbs to the nearest ancestor with click listeners, clicks it and pumps.

Dialog lookups still need the View overload, so both overloads stay. Here I'll swap the two calls and drop the Screens import. Whether Screens can then be deleted outright still needs a look across the remaining tests. The existing assertion on the kept university_name after tapping "完成" already pins the behaviour, so this test should pass unchanged.